The two-factor authentication bottom sheet crashes in two situations. One is when it is shown from an activity other than the AEPS home screen and a screen-refresh event arrives. The other is when the device master it receives has an empty biometric device list. In both cases the sheet should keep working: skip the refresh that does not apply, and leave the device unselected rather than throwing.

The screenRefreshObserver callback in TwoFAFragment casts activity with `as AepsHomeActivity?`. That cast handles only the null case. Any other host type throws ClassCastException, even though the existing comment already admits that other hosts exist. A safe cast with `as?` gives null for both a detached fragment and a foreign host, so the existing `?.screenRefresh` call skips the refresh cleanly. I would rather do that than add an explicit `is` check. In setup, `viewModel.deviceList[0]` throws IndexOutOfBounds on an empty biometric list. Switching to `firstOrNull()?.let` keeps the old default of the first device, and the case-insensitive match against currentDevice still overrides it afterwards. With an empty list, selectedDevice stays at whatever the view model initialises it to. I still need to check how later code reads selectedDevice when nothing was assigned.

Tests should cover three cases. A refresh event with a non-AEPS host should not crash. An empty biometric list should open the sheet without an exception. A list with a name matching currentDevice, differing only in case, should still select that device over the first one.